Closing the auto-reconnect dialog while it is still working can crash the app. The background reconnect thread keeps going after the dialog's view is gone. It then tries to update the progress text through an activity or view that no longer exists. Separately, the check that decides whether the phone is back on the router's Wi-Fi throws when the current connection reports no BSSID. Dismissing the dialog should stop the reconnect work quietly. A missing BSSID should count as "not the router", not as an exception.

Right now the reconnect Runnable sleeps 4 s before its first attempt. If that sleep is interrupted, it just prints the stack trace and carries on into the loop, so interruption can't be used to stop it. Nothing in the fragment interrupts reconnectThread anyway. Meanwhile updateProgress calls getActivity().runOnUiThread unconditionally. After the fragment is detached, getActivity() is null and the call throws an NPE. If the activity is still there but the view has been destroyed, the posted Runnable touches messageView and getString on a fragment that may no longer be added.

My plan is to interrupt reconnectThread in onDestroyView before calling super, and to return from the initial sleep when it is interrupted. That ties the thread's lifetime to the view. I'm also guarding updateProgress twice: a null check on getActivity() before posting, and a check on isAdded() and getView() inside the UI Runnable, because the fragment can go away between posting and running. The rest of the loop probably also needs a look to confirm it handles interruption between attempts, not only during the first sleep. The success path still calls getActivity().runOnUiThread directly and may need the same guard.

The BSSID comparison calls wifiInfo.getBSSID().compareTo(routerBssid). That throws when the BSSID is null, and compareTo also throws if routerBssid is null. I'm switching to a null check plus equals, which treats either null as a mismatch. SettingReconnectActivity gets the same equals change in its check. Tests should cover dismissing the dialog during the initial wait and mid-reconnect without a crash, a null BSSID with a different SSID counting as not connected, and a matching BSSID still counting as success.